The combined missions list returns completed achievements twice and never includes active ones, so anything showing or scanning all missions misses in-progress achievements. Separately, refreshing challenge availability can activate several challenges in one pass, when only one should be active at a time. Both should behave as intended.

The method that builds the full mission list adds challengeMissions, standardMissionsAll and achievementsDone, then adds achievementsDone again. The second call is a copy slip: it should add achievementsActive. Today active achievements are left out of the combined list and done achievements appear twice. I'll fix that one call and leave the rest of the list as it is.

In updateChallengeAvailability, isActiveChallenge is read once before the loop and never updated. So when one eligible challenge is activated through setChallengeActive, later eligible challenges in the same loop still see false and get activated as well. I'll set the flag to true right after activating, so at most one challenge is activated per call. That is simpler than calling isActiveChallenge() again on every pass, and it keeps the idea of reading the flag once that the existing comment describes. I'll also loop over a copy of challengeMissions. Activating or deactivating a mission, for example through setChallengeToShow, may change that list, and looping over a snapshot avoids skipped or shifted indices. I have not checked whether those calls really change the list, so that still needs a look. A test should confirm that with several eligible challenges and none active, one call activates exactly one. It should also confirm that the full list contains each active and done achievement exactly once.